The widget refresh worker no longer builds against the current app modules. It still refers to the old widget-views class, the old component holder and its concrete component implementation, and logging calls that the logger facade no longer offers. It also launches its coroutine through a call form that does not fit the coroutines API. I want the worker brought in line with the shared application context, the current calendar widget class and the current logger methods. It should keep doing what it does today: refresh the small and large home-screen widgets, log how many were updated, and schedule the next refresh.

The worker's startWork logs a message and then returns a future from CallbackToFutureAdapter. Inside the resolver it defines a local UpdateWidgets suspend lambda. That lambda reads the ids of the small widgets and the large widgets. If a set is empty it logs that. Otherwise it creates a views object, pushes RemoteViews to every id, and logs the count. Afterwards it computes a delay, raising it to untilNextMinute when that is positive, and asks a companion scheduler to schedule the next refresh using the Application taken from the DI component.

This no longer compiles because the types it uses have moved. WidgetRemoteViews with buildSmall, buildLarge and a Companion scheduleNextUpdate is gone, and the widget code now lives in CalendarWidget. There the day and agenda layouts come from createDayViews and createAgendaViews, and scheduling goes through companion.scheduleUpdate. The component no longer comes from ComponentHolder.component cast to AppComponentImpl. Other files already read AppContext.applicationProvider, cast it to AppComponent, and call applicationProvider.get() on it directly, as DelayedCleanup and NotificationBuilder do. I follow that same pattern so the project has one way to get the Application and the worker does not depend on an implementation class. On the logger, the backend's logErrorMessage becomes error and the tagged log call becomes logInfo. I keep the arguments exactly as they are.

I use logInfo here and not the logTagged that RefreshWorker now uses, because the two calls have different shapes. RefreshWorker passes an empty tag plus a message. This worker passes one concatenated string: a prefix, the id count and a suffix. The single-string overload is the one that fits. The byte arguments passed to StringDecoder stay exactly as they are, and I don't touch them.

The lambda's declaration becomes Function2<Object, Object, Object>, matching DelayedCleanup, so it is no longer a raw type. The launch call currently passes Dispatchers.getDefault as a field, plus a null, a 2 and a trailing null. Those trailing arguments look like the mask form of a default-argument call. I rewrite it as Dispatchers.getDefault(), pass CoroutineStart.DEFAULT explicitly, and drop the mask arguments, keeping GlobalScope.INSTANCE and the UpdateWidgets instance. That is clearer, but the argument order still needs checking against the BuildersKt signature the project compiles against, since a context-then-start overload has to exist for it to resolve.

The edge cases should behave as they do now. An empty id list still logs and leaves the count at 0 for small widgets; large widgets keep whatever initial value largeCount has. The -1 sentinel before the try stays, so a failure part-way through still shows up through the catch path. Scheduling stays inside the existing branch, and I don't change the delay arithmetic. One thing to look at: the cast of AppContext.applicationProvider to AppComponent replaces a lookup through the holder. NotificationBuilder null-checks the result and throws an uninitialized-property error, but this worker does not. If the provider is unset when the worker runs, the worker would probably fail with a null pointer instead of that clearer error. That matches how the worker behaves today.

A test should put a few ids of each widget kind in place and check that updateAppWidget gets the day views for small ids and the agenda views for large ids. It should also check that scheduleUpdate receives the Application and the computed delay, and that with no ids for a kind nothing is updated and the error logger is called.